When the app list response cannot be parsed, for example because an entry lacks its ID, name or picture, the caller of beginGetAppList is never told. The error is only printed, so the screen waiting on the callback never hears of success or failure. A malformed response should be reported as a failure like any other. Separately, saving the app info file leaves the output stream open, and it should be released once writing ends.

Right now beginGetAppList parses the response and builds an AppInfo for each list entry using getString on "ID", "name" and "picture". Any missing key throws JSONException. The catch only calls printStackTrace, so callBack gets neither onGetAppListSucceeded nor onGetAppListFailed, and the UI probably waits forever. The non-"100" path already calls onGetAppListFailed with a "parse error" message plus the code. I'll make the JSONException path call onGetAppListFailed("parse error") as well, so every outcome reaches the callback. I'm not skipping bad entries, because that would quietly hand back a partial list. Failing the whole fetch matches what the inline comment on the entry loop says, and I'll update both comments to describe the new behaviour. A test should feed in an entry with a missing key and a body that is not JSON, and check that onGetAppListFailed is called exactly once.

In the XML save method, the FileOutputStream is created inline inside StreamResult and never closed. I'll keep a reference to it and close it in a finally block after t.transform, so it also closes when transform throws. close() can throw IOException, so the catch chain needs an IOException branch. That branch follows the file's existing style and just prints the stack trace. I need to check that java.io.IOException is imported. FileNotFoundException is still caught before it, so ordering is fine.